The log viewer handler sends its XML responses (the GET query form, the parsed log results from POST, and the exception page) as bytes in the JVM's platform default charset. The XML itself may declare a different encoding, so any non-ASCII text in log entries or messages can arrive garbled. All three responses should be encoded in the charset the XML environment is configured for. When no encoding is configured, the current default behaviour should stay.

Today doGet builds the condition page with LogParser.buildConditionPage() and calls getBytes() with no argument, as its comment admits. The exception branch of doPost does the same with its StringBuffer. The success branch passes parser.getResult() straight to resp.setData, and I have not checked what charset that path uses. The encoding the document probably declares comes from XMLEnvironment.getEncoding(). When that differs from the platform default, the bytes do not match the declaration, and clients decode them wrongly.

I want all three paths to follow one rule. If XMLEnvironment.getEncoding() is an empty string, keep plain getBytes() so setups with no configured encoding behave as they do now. Otherwise encode with Charset.forName on that name. I am keeping the conversion at the call sites, the same in each of the three, rather than adding a helper. I also leave the Content-type header as "text/xml" and let the declaration carry the charset. Using getBytes(Charset) instead of the String-name overload avoids a checked UnsupportedEncodingException. An unknown or illegal name will still make Charset.forName throw at runtime. In doPost's success path that lands in the catch and produces the exception page. But doGet has no guard, and the exception page's own encoding call could also throw, so the configured name needs to be valid.

A test should set a non-ASCII encoding such as UTF-8, or one that differs from the default, and put non-ASCII characters in the form, the results and the exception text. It should check that the response bytes decode correctly in that charset. It should also check that an empty encoding falls back to the default.